The brand and merchant content models are having their fields renamed to clearer names, and brand search has to keep working afterwards. Brand results should still carry the partner's code, logo, hero rendition, CTA, analytics metadata and liked state, and matching merchants should still be flagged as liked. Nothing should change in behaviour, only the names used.

Right now the search task builds each BrandItem.AemBrand by passing named arguments to BrandContent: id, logo, rendition, cta, liked and analyticsData. Their values come from offer.aemContent.partner, from analyticsMetadataMap and from whether likeBrand is null. Results are then de-duplicated by brand name. Separately, it sets merchantContent.liked to true when any liked brand's identifier equals merchantContent.id and its brandType is BrandType.ESTORE. With the model fields being renamed, those named arguments and the liked property no longer match. I switch to code, logoUrl, heroImageRendition, ctaContainer, isLiked and analyticsMeta, and set the merchant flag through isLiked. merchantContent.id keeps its name, since only the flag moves.

I could keep the old names alive as deprecated aliases on the models. That would leave two names for one field, so I update the call sites instead. Because the arguments are named, the compiler reports every one I miss, and no value can silently move to the wrong position. Other places that build BrandContent or read the merchant flag probably need the same update and still need a look. A test should check that each brand field is filled from the matching partner field, that isLiked follows whether likeBrand exists, and that a merchant is flagged only when both the identifier matches and the type is ESTORE.